In the bottom date picker, every month offers days 1 to 31. Today, picking a day past the month's end, such as 4月31日, confirms a date in the following month. The user should instead get the last day of the month they picked, so the month they chose is kept.

On confirm, BottomDateDialog takes the year, month and day labels from the three wheels, joins them and passes the string to StringUtils.convertDate. According to the existing comment, that parsing is lenient, so an invalid day like 2月30日 rolls over into early March. The day wheel always lists 1 to 31, so this can happen in any short month. One option is to rebuild the day list whenever the month or year wheel changes. That is more wiring and would need to keep the current selection consistent. I prefer to clamp at confirm time. I build a Calendar from the selected year and from the month wheel's index, which is already zero-based, then take getActualMaximum(DAY_OF_MONTH). If the day index is at or past that maximum, I replace d with the last day. This also handles February in leap years, and the comment above the day list has to be updated to match.

The test should select year position 1, month position 3 (April) and day position 30 (31日), then click tvQ. It should assert next year's date as "-04-30". This assumes year position 1 is the current year plus one, which I still need to check against how the year list is built.